The splash interstitial never tells its caller when the ad actually appears, because the display and not-loaded events are dropped. It also offers a reward hook that an interstitial has no use for. The caller needs to know when the ad is shown, when it fails to show and when it is dismissed, so the splash flow can react. The placement choice must stay as it is.

Right now AdInterstitialShow picks INTER_SPLASH_AD for the first or onboarding show and FO_INTER_SPLASH_AD otherwise. It then calls AdsManagerX.showInterstitial with an adId and five handlers. onAdDisplay and onAdNotLoaded are empty lambdas, so the callback only hears of reward, show failure and dismissal. The ad manager now takes the placement as an adConfigManager entry and reports through onShown, onFailed and onDismissed. That matches what a splash screen needs. I map these straight onto callback::onAdShown, callback::onAdShowFailed and callback::onAdDismissed. I drop the reward path and the now-wrong comment. A not-loaded ad probably reaches the caller through onFailed, which I still need to confirm in showInterstitial.

The callback type needs those three methods in place of onAdReward, onAdFail and onDismiss. Every implementer and caller has to follow that rename. A non-AppCompat activity still returns early with no callback at all, and I leave that as it is. A test should check three things. The first or onboarding flag selects INTER_SPLASH_AD, and any other show selects FO_INTER_SPLASH_AD. The shown, failed and dismissed events each reach the matching callback method exactly once.